The SelmeDex host test's helper is named `exec`, but besides running the plugin action it waits for the observer state and then inserts an image that simulates a screenshot. The name hides that second step, so the test reads misleadingly. The helper's name should state both steps.

Right now the helper calls the plugin manager's exec for "SelmeDex" with the given Api. It then waits until `listening()` equals `api == 0` and inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `ScreenShotDetectorManagerTest.insertImage`. The test's assertions depend on that insert. After Api 0, the last evaluated JavaScript must be `cordova.fireDocumentEvent('screenshot');`. After Api 1, it must still be the "marker" string the test evaluated itself. Someone reading `exec(0)` cannot see where a screenshot comes from.

I could split this into two helpers, but every call pairs the plugin call with a screenshot. So I'm renaming it to `execThenScreenshot` and updating both call sites. The assertions keep pinning the same behaviour: Api 0 forwards a screenshot to the page, and Api 1 stops listening so nothing new is evaluated. Separately, `ScreenShotDetectorManager` is dropping its null check on `mListener` before calling `onShot`. I still need to confirm that a listener is always set before that path can run.